Tapping an "Open" button on a push notification opens nothing when the button is set to use the notification's primary landing URL and has no URL of its own. The button should open the notification's landing URL in that case. Separately, buttons from different notifications that share an action number overwrite each other's intents, so an older notification's button can launch a newer notification's content. Each notification's buttons should keep their own targets.

Right now an OPEN_URL action sets the intent data from its own landingURL only. When the payload marks the action as using the primary landing URL, that field is probably empty, so the data ends up parsed from nothing and the tap goes nowhere useful. Falling back to notification.landingURL when the action's URL is null fixes this. Actions of other types still leave data unset. The request code for PendingIntent.getActivity is currently just the action number. With FLAG_UPDATE_CURRENT, action 1 on a second notification replaces the extras of action 1 on the first. Mixing in the notification id, as 31 * notification.id.hashCode() + action, keeps the codes per notification and still lets a re-post of the same notification update its own intents. Hash collisions are possible but unlikely.

The test should post a message with a single OPEN_URL action whose using_primary_landing_url is true and that has no URL of its own. It should check the button title and that the saved intent's data string equals the notification's landing_url.